The pumpkin treat bucket right-click handler, like several other procedures in the mod, carries leftover noise. Every wool-place sound lookup wraps the sound registry result in an explicit SoundEvent cast, which also keeps an otherwise useless import alive. The main-hand checks bind the entity to a variable named as if armor were being read, when the code only ever reads the held item. The code should read cleanly and honestly, with no needless casts, imports or misleading names, and every interaction (bucket states, items consumed, sounds played, results returned) must behave exactly as it does now.

Right now the handler makes three main-hand checks. The first is against Items.f_42409_, which leads into the sky/rain/daytime branch. The other two come in the else branch: the Halloween candy pile, which only applies when the "blockstate" property is 0, and the taffy apple, which only applies when it is 1. Each check reads the held stack through `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The name says armor, but m_21205_ is the main-hand getter the comments describe, so the name misleads anyone who reads it. The two successful paths play "block.wool.place" through either m_5594_ or m_7785_, and both pass the registry lookup through a `(SoundEvent)` cast.

The cast does nothing. ForgeRegistries.SOUND_EVENTS is a typed registry, so getValue should already return a SoundEvent. The cast is the only reason the SoundEvent import is still in the file. Taking out both the cast and the import leaves the call sites unchanged in meaning, and the compiler will confirm the types line up. If getValue were somehow untyped, the build would fail loudly rather than misbehave.

For the binding name I am choosing `_livingEntity`, because it says what the pattern matches and nothing about armor. I considered pulling the main-hand lookup into a local variable once at the top. I decided against it. The consume step calls m_41774_ on the stack after the block state has changed, and the current code re-reads the hand at that point. Keeping the inline form preserves that exact read order and keeps this a pure cleanup. Renaming every occurrence, including the ones in the shrink calls, keeps the file consistent.

Scoping is the edge case worth checking. Each pattern binding sits inside a conditional expression whose result is then compared or called on. So the binding is not in scope in the enclosing if body, and the nested `_livingEntity` declarations in the m_41774_ lines do not clash with the outer ones. The old `_entGetArmor` name was reused in exactly the same positions, so the rename cannot introduce a duplicate-variable error. The `_player` pattern in the creative check is a separate name and stays untouched. Non-living entities still fall back to ItemStack.f_41583_, so they still match nothing and end at PASS.

The same registry-cast cleanup applies to other procedures: the cloth store close handler, the bone and death sickle block handlers, and the normal bush crop handler. Each drops its SoundEvent import along with the casts. The death sickle handler has a throwaway `pos` alias that can go, passing checkPos directly. The bush crop handler has a redundant `(Integer)` cast on the property read. Other procedures probably share the cast pattern, and I should search for any remaining `(SoundEvent) ForgeRegistries` occurrences and now-unused imports across the package.

The main test is that the project compiles with no unused-import warnings in the touched files. After that I want behavioural checks. A candy pile used on a state-0 bucket should move it forward, play the wool sound and consume one item for a non-creative player, while a creative player keeps the item. A taffy apple should work only on state 1 and return PASS on states 0 and 2. The sky/weather branch should still gate on the same conditions. A non-living entity should always get PASS. These should match current behaviour exactly.